The statistics accessor for the longest series of moves with hits is misspelled as "getLongesHitSeries", a missing "t". It reads wrong next to getLongestNoHitSeries and is easy to mistype when calling it. The accessor should be spelled correctly, and every caller should keep working.

StatisticsCollector exposes getLongesHitSeries, which returns the larger of hitSeriesLongest and hitSeriesCurrent. That way a running series counts before it is broken and folded into the longest. Its sibling is spelled getLongestNoHitSeries, so the typo is a plain inconsistency. I want a straight rename to getLongestHitSeries with the body left as it is. I could keep the old name as a deprecated alias, but it is a small public method on a Serializable class. Renaming a method does not touch the serialized fields, so stored statistics are unaffected. So I'd rather update every caller than carry the misspelling along.

The callers I know of are BoardPlayerNamePanel, which builds the "Longest series of moves with hits" line, and StatisticsCollectorTest, which checks 3 for the active player and 0 for the player who hit nothing. I still need to search the project for any other use of the old name. The existing assertions already cover the behaviour, so the tests only need the new name and the same expected values.